The page-message handler that validates messages from the page and answers J2C calls is hard to read and review. Its parameters and locals have meaningless names such as o, o2, s, s2, b, str, o4, s3 to s6 and put, and it carries redundant copies and casts. The names tell nothing about what each value holds, so it is easy to misread which check or reply step uses what. I want the handler to read clearly with descriptive names and without needless temporaries. Its behaviour must stay exactly the same: drop rules, log text, reply contents and the callback script.

Today `invoke` takes three untyped arguments, `o`, `o2` and `o3`, and casts them to the message string, the source origin and the main-frame flag. It then walks an ordered chain of checks: destroyed bridge, not the main frame, origin mismatch against `GeneralUtils.pageOrigin()`, a length over 512000, and a current page URL that is not the trusted origin. Only the first failing reason is kept in `str` and logged as "DROP message: ...". If nothing fails, it parses the envelope into `o4`, which ends up as one of two `BridgeSentinel` values, a `DesktopBridgeHost`, or null. For a call it dispatches on the method, builds a `DesktopResult`, copies it into `desktopResult2`, builds the reply object `put`, aliases it as `jsonObject`, and evaluates the callback script.

The logic is fine. The naming is the problem. `o4` holds the parsed envelope and `str` holds the drop reason, yet nothing says so. `s` and `s2` look interchangeable even though one is the payload and the other is the origin, and `put` names the reply after the method that built it. Anyone checking the drop order or the reply shape has to trace each variable back by hand. So the job is a rename and tidy-up with no change in behaviour. I will use `messageValue`/`message`, `originValue`/`origin`, `mainFrameValue`/`mainFrame`, `bridge`, `dropReason`, `envelope`, `warning`, `idValue`/`id`, `key` and `reply`. I will also update the comment that still talks about `o4` so it matches.

Beyond renaming, I want to drop the temporaries that add nothing. `desktopResult2` is just a final copy of `desktopResult`. That copy is not needed, because the only readers come after the switch has definitely assigned `desktopResult`, and nothing captures it in a lambda. `jsonObject` is an alias of the reply, so the script can concatenate `reply` directly. That still goes through `toString()`, so the output is identical. `s4` can be inlined into the 1002 `DesktopResult`. I am keeping the structure, the helper calls and the `Intrinsics` checks as they are. Restructuring the parse or dispatch would hide a real behaviour change inside a readability change.

The one spot that needs care is removing the `(Object)` casts in `put("message", ...)` and `put("supports", new JSONArray())`. Removing a cast could in principle pick a different `JSONObject.put` overload. `message` is probably a String, and `JSONArray` is not a collection or map type, so both calls should still resolve to the Object overload. I will confirm this against the JSONObject class the project actually compiles with. A null `message` should still be left out of the reply, as the comment says. Casting `messageValue` and the others inside the existing try block keeps the same failure behaviour on bad input.

No other file should need to change. The class still implements the same three-argument function, and renaming parameters does not affect callers. Field names on `PageBridge` and `DesktopBridgeHost` are untouched. Only locals change.

Tests should pin the behaviour the rename must keep. That means the order of drop reasons, for example a destroyed bridge with a wrong origin still logs "bridge destroyed". It means the exact drop and "unparsable envelope" log text with the 200-character excerpt. It means the 1002 "invalid param for <method>" reply. The reply must keep `code` and `message` ahead of data keys, with data unable to override them. And seq quoting in the script must hold: a numeric seq is unquoted, a string seq is quoted.